The register screen leaves its SMS verification callback registered with the SMS SDK after it is closed. When a later code request or verification fires, the dead screen still reacts, for example by showing "手机号已存在". A closed screen should stop hearing SMS events so that stale callbacks cannot interfere with other screens.

Right now RegisteredActivity builds its EventHandler as a local variable and passes it to SMSSDK.registerEventHandler. Nothing keeps a reference to it, so nothing ever unregisters it. The SDK keeps every handler it has been given, so after the activity finishes, its afterEvent still runs on each later SMS event and can toast or act on a screen that is gone. Tests currently hide this by clearing the SDK's handler list through reflection.

I'm promoting the handler to a field, `eh`, and unregistering it in onDestroy before calling super. Pairing this with onCreate-time registration matches the lifecycle exactly. ForgetPwdActivity gets the same treatment. Once the activities clean up after themselves, the reflective clearing in the tests can go, and they destroy activities instead. A test should register, close the register screen, then run another SMS flow, and assert that "手机号已存在" is never toasted.